When the app needs the camera (permission type 102) or external storage (type 104) and the user has never been asked before, no permission dialog appears, so those features cannot work on a fresh install. Even when a request does go out, its result comes back under the location request code, so the result handling takes a camera or storage answer for a location answer. A missing permission should always prompt the user, and each result should be recognised as the permission it belongs to.

Today checkOrRequestPermission asks for a missing permission only when shouldShowRequestPermissionRationale returns true. On a first request that call returns false, because the user has not denied anything yet, so nothing is ever asked for on a fresh install. The rationale check belongs to the separate question of whether to show an explanation, and it should not decide whether to request at all. Also, requestForSpecificPermission always passes REQUEST_PERMISSION_LOCATION, and its own comment says every result comes back under 120 whatever was asked for. So processPermissionResult cannot tell a camera answer from a location answer. A camera answer could then be handled as location, which is probably what can end in the activity finishing.

I'll make the request unconditional whenever check fails and thread a request code through. checkOrRequestPermission gets REQUEST_PERMISSION_CAMERA for 102 and REQUEST_PERMISSION_STORAGE for 104, and the location path passes REQUEST_PERMISSION_LOCATION explicitly. I considered giving each permission its own request method like the location one, but a parameter keeps one path and makes the mapping visible where the type is decided. checkOrRequestPermission is public, so any other callers need a look for the new argument. The result handler also needs a look to make sure it accepts the camera and storage codes without falling into the location branch.

A test should start with location granted so no location request is pending, then run Permissions.getInstance(map, 102) on a fresh install. The last request should carry REQUEST_PERMISSION_CAMERA with CAMERA as its permission. Feeding back a granted result should leave the map activity running.